The card formatting helpers in the app.format package exist twice. Each one is a Kotlin extension function, and each is also wrapped in a small object facade: CardBrandUtils, CardDetailsFormatter and CardDetailsInputFormatter. The facades' comments say they exist only because callers use that form. The order summary screen and the payment option list item still call through these wrappers, so every formatter has two entry points that must stay in sync. I want the callers to use the extension functions directly and the redundant wrapper objects retired. Nothing visible on screen or to screen readers should change.

In OrderSummaryFragment, the card branch fills in the brand icon, brand name, holder label, the holder name used as contentDescription, and the expiry text, and bindSepaDebitView fills in the holder label, holder name and expiry text. They do this through CardBrandUtils and CardDetailsFormatter. Each of those object methods only forwards to an extension function defined just above it in the same file, such as brand.getBrandIconRes() or option.formatHolderLabel(cx). The objects add no logic. They exist only to keep a static-style call shape, and that shape is the need: two names for one behaviour, and a layer of indirection whose only purpose is its own callers.

I could keep the objects and mark them deprecated. However, the callers are few and simple, so moving them over and then deleting the objects is cleaner than carrying a shim. I switch the imports to the top-level functions in app.format: getBrandIconRes, getBrandName, formatExpiry, formatHolderLabel and formatHolderName. Each call then becomes a receiver call, for example paymentMethod.paymentBrand.getBrandName(requireContext()) and paymentMethod.formatExpiry(requireContext()). PaymentOptionModel needs the same treatment for its PaymentOption calls, which currently go through CardDetailsInputFormatter. formatHolderLabel, formatHolderName and formatExpiry each exist for both SelectedPaymentOption and PaymentOption, so one import per name should resolve to the right overload by receiver type. I should confirm that the compiler picks the overload I expect in each file. Once no callers remain, the three objects can go. I still need a project-wide search for any other uses before deleting them.

Behaviour should stay identical because the wrappers were pure delegation. A test or screenshot check should pin down that the brand icon, the brand name, the visible holder label, the separate accessibility holder name and the expiry text still match for both a card and a SEPA debit method. The showOrHide handling on the number and expiry views should also be unaffected.